The contacts sync no longer builds against the reworked SIP engine listener. It still overrides engine and registration callbacks under names the listener does not declare, so its @Override methods fail to compile. Its handler that starts syncing once registration reaches 200 would never run even if the override markers were dropped. The background contacts update task also calls the sync's helpers for collecting new contacts, collecting missing ids, removing contacts and converting contacts to JSON, but it cannot reach them. Contact sync should compile again and start when the account registers.

SipContactsSync implements SipEngineListener. Its overrides are still named onEngineCreated, onEngineDestroyed and onRegistrationChanged. The interface now declares onEngineStarted, onEngineStopped, onEngineStateChanged, onRegistrationFailed and onRegistrationStateChanged(engine, state, previousState, info). The old names match nothing, so every @Override on them is an error. The registration handler matters most. It acts only when the state changes into 200, so that re-registrations at 200 do not run init() again. That is where contact sync starts, so it has to be named onRegistrationStateChanged to be called at all. Engine creation and destruction are SipStateListener stages, and this class does not implement that interface. So I am not keeping those two methods. I am renaming the two empty stubs to the interface's empty slots, onEngineStateChanged and onRegistrationFailed. The started and stopped overrides nearby should already match, but I will check them.

ContactsUpdateTask lives in a separate class and calls owner.collectNewContacts, collectMissingIds, removeContacts and contactsToJson. These are private in SipContactsSync. I am making them package-private rather than public. That opens them only to classes in the same package, such as the task and tests there, without widening the class's API. I will also check that partialDelete, handleUpdateResponse, saveContactsFile, notifyContactsChanged and the contacts field are reachable from the task, since it uses them the same way.

A test should drive onRegistrationStateChanged through the expected sequence. A change from 0 to 200 triggers init() once. A second report at 200 with a previous state of 200 does not trigger it again. Failure states such as -1, or a SIP refusal code, do nothing. A test in the package can also run collectNewContacts and collectMissingIds on small arrays. It should check that new or changed contacts land in toBeAdded and that ids missing from the store land in toBeRemoved.